Error wrapping in the client is inconsistent. Catch blocks across the codebase rethrow through differently named helpers: some call a `wrap` on one wrapper class, others on similarly named reporter or wrapper classes. This makes the error path hard to follow and probably keeps parts of the project from building against one shared helper. Every catch block, including the six in the layout settings class, should rethrow through one common helper. The failure should still carry the original exception and the same call-site tag string as today.

In this class every method catches RuntimeException and rethrows `ExceptionWrapper.wrap(e, tag)`. The tags are built like "ig.an(" + ')'. That covers the buffer read that fills width and height, the `context.setLayout` call, the model-pool release after `writeStringValue`, the `RequestSender.send` call, the atan2-based angle calculation masked with 0x3FFF, and the final method that returns 0. Elsewhere the same pattern goes through `ErrorReporter.wrap` or `ErrorWrapper.wrap`. So there is no single agreed entry point, and I want every site on `ExceptionWrapper.wrapError`.

I am changing the call name only. The tag strings stay exactly as they are, including the duplicates: "ig.an(" appears on two methods here and "ig.az(" on two others. Whatever reads these tags keeps seeing what it saw before. I won't keep `wrap` as an alias next to `wrapError`. Two names for one behaviour is the drift I'm removing. The helper has to return an unchecked exception, because callers write `throw` on its result. That includes methods with a return value, such as the angle calculation returning int, where the throw also satisfies the compiler's return check. The returned exception probably keeps the original as its cause and the tag as its message or trace.

Every other caller has to move in the same step, including those going through `ErrorReporter` and `ErrorWrapper`. Otherwise some sites won't compile or will still behave differently. After that I'll search for any remaining `.wrap(` calls on wrapper-like classes. A test should force a RuntimeException through one of these methods, for example by passing a null context into the layout call. It should then check that the thrown exception is unchecked, has the original as its cause, and carries the unchanged tag string.